The string-lookup helper used across our bindings, fragments and view models has an unclear class name, and its methods are called just q and r, so nobody can tell at a call site what they do. I want clear names for these lookups, with the same runtime output, so the UI code is easier to read and maintain.

Today the more-screen binding builds the app version text by calling c_2.q with the view's Resources and a string id, then appending a space and appVersion. It does this only when the dirty flags match 0x5, and the text is set when they match 0x7. Other screens call c_2.q the same way for titles, subtitles and value descriptions. The OTA contract calls c_2.r with format arguments and also calls c_2.q with a Context instead of Resources. The behaviour is fine. Only the names hide what these calls do.

I'll rename the class and give q a name for a key lookup and r a name for a formatted lookup. I'll keep both overload shapes and change every import and call site in one pass. I could swap in plain getString, but that would skip whatever extra work the helper probably does, so I'm keeping it. I'm also not keeping a c_2 alias, because two names for one thing is the confusion I'm removing. Other callers still need checking. The compiler will catch any I miss. A test should pin down that the version label still reads as the looked-up string, a space, then the version, and that formatted messages still substitute their arguments.